Our activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ViewGroup). The casts are noise and IDE/lint flags them as redundant. We want them gone from the shared base activity and every screen built on it, with no change in behaviour.

BaseActivity looks up the toolbar as a ViewGroup to pad it and, in onTitleChanged, looks up the optional titleView as a TextView. In both places the result of findViewById is cast by hand. Subclasses such as AboutUsActivity (nameView, versionView) and AbsBookListActivity (recyclerView) do the same. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and assign straight to the typed local. The semantics are unchanged: a missing id still yields null, so the existing null checks on toolbar and titleView still guard the optional views. A type mismatch still fails at runtime, just from an inferred cast rather than a written one.

I'm leaving the odd padding-accumulation behaviour alone. This is a cleanup, not a fix. I also need to sweep the remaining activities for the same pattern so the cleanup is consistent. It needs no dedicated test. Compiling and checking that the existing screens still render their toolbar, title, name and version text, and book list is enough.